Several screens start their network coroutines through helpers with unclear one-letter names such as i, v, j, u, k, w and f. In one place a toast helper is called m. Nobody reading a call site can tell whether it shows a loading dialog or is tied to a lifecycle. The calls should use the library's descriptive scope and toast helpers, and their current behaviour should stay the same.

In this fragment there are three such blocks. The commit button's click handler first checks binding.userCcbCommitFeedback.enable. It then runs viewModel.commitFeedback() inside an i block, and navigates to the result screen in the same block afterwards. The problem-type selector opens DialogXManager.showCommonBottomListDialog with viewModel.getFeedbackTypeList() inside a v block. uploadUserFeedbackImg sets getFeedbackImg2().value from CommonRequest.uploadFile inside another i block. Because the names are unclear, I can't tell at a glance what each block does for the user. All three are user-triggered actions, so the dialog-backed scope, scopeDialog, is the right fit. The lifecycle-bound scopeNetLife that other screens use for background loading is not. Elsewhere, pull-to-refresh maps to the plain scope, and the tooltip m becomes toast.

Each block keeps its body exactly as it is. In particular, navigation must still follow commitFeedback inside the same block, so that a thrown error stops it. The same rule holds in the password screens, where finish() and the success toast come after modifyPwd(). The other modules need the same import and call renames. A test should confirm three things: a failing commit does not navigate, a successful upload sets the image value, and a disabled button triggers no request.